The import block in the app startup test is out of alphabetical order. ViewModelProvider sits right after ComposeHost, and MapSettingsSupport comes before MainViewModel. The imports should be sorted consistently with the rest of the codebase so diffs stay clean and formatters or lint checks stop flagging it.

In AppStartTest the unnamed.* imports are mostly alphabetical, but two entries break the order. ViewModelProvider appears between ComposeHost and FeatureFlags, and MapSettingsSupport precedes MainViewModel even though "Mai" sorts before "Map". The likely cause is that these were inserted by hand or renamed without re-sorting. The activity host class has the same problem with ActivityComponent, ViewModelStoreHost and ViewModelProvider, so I'm fixing both files together rather than leaving one inconsistent.

The fix is purely a reorder. I move MapSettingsSupport after MainViewModel and place ViewModelProvider after ThrottleClock at the end of the group. No import is added or dropped, so compilation and test behaviour stay the same. I'm only reordering, not regrouping or switching to wildcards, to keep the change minimal. No new test is needed. The existing Robolectric test should simply still compile and pass, and an import-order lint, if the project runs one, would confirm the ordering.